Running "/mossycobble reload" from the console or as a player with mossycobble.admin says "Config reloaded." But only the config file is re-read, and the plugin keeps using its old settings. The reload command should put every changed setting into effect at once.

Right now the "reload" branch in onCommand calls reloadConfig() in both paths: when the sender is not a Player, and when a player has mossycobble.admin. That only refreshes the in-memory FileConfiguration. The existing comment says so: the static settings change only when reload() runs. So the success message claims more than the command does. The fix is to call reload() in both places, since it re-reads the file and applies the settings. I also need to rewrite the comment to say that. I would rather not copy the static assignments into onCommand, because then the setting logic would live in two places.

The success messages and the permission fall-through to CommandListener stay as they are. I still need to check that reload() calls reloadConfig() itself, or the file will not be re-read, and whether CommandListener's own reload path calls reloadConfig() and has the same gap. A test should edit a value in the config, run the reload from the console and from a player with the permission, and check that the running setting changes.